The contribute menu screen (FengFuActivity) does not bind click handling to its own entries, the "zhuanxiang" and "tiku" rows. Its view binding looks up ll_paizhao and ll_wenzi instead. Both menu entries should respond to taps through the shared message handler, and a test should guard this.

FengFuActivity_ViewBinding currently looks up R.id.ll_paizhao and R.id.ll_wenzi with findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.message, and unbind() clears both. Those ids probably belong to a different screen's layout, so the menu's own rows, rl_zhuanxiang and rl_tiku, never get listeners. If the ids are missing from this layout entirely, findRequiredView throws at bind time. The fix is to point both lookups at the right ids. I will rename the held fields to viewZhuanxiang and viewTiku so the names match what they hold, and update the class comment and unbind() to match.

I keep a single shared message handler rather than splitting it. The handler presumably branches on the clicked view's id, and that is worth checking so it recognises rl_zhuanxiang and rl_tiku. In SearchContributeTest I add a Robolectric test that sets up FengFuActivity. It asserts that both rows report hasOnClickListeners(), which fails if either binding is wrong or missing.